The four sort comparators in the store detail screen name their arguments inCart1 and inCart2. That name makes sense in the cart code it was probably copied from, but here the comparators sort the store's goods list (reCommodities) by price and by comment count. Anyone reading the ascending and descending sorts has to stop and work out which argument is which, and the cart wording suggests these are cart items when they are not. I want the parameters renamed to neutral left-hand and right-hand names. Sort order and behaviour must not change.

Right now sortUp and sortDown each sort reCommodities with an anonymous Comparator<GoodsInfo> that calls Double.compare on getGoodsPrice(). The two comment-based sorts do the same, but first turn getGoodsComment() into a double with Double.parseDouble on a string concatenation. All four are written as compare(GoodsInfo inCart1, GoodsInfo inCart2). Ascending puts inCart1 first and descending puts inCart2 first. That is correct, but nothing about "inCart" fits this activity, and in the descending cases you have to read the argument order closely to see that it is reversed on purpose.

The fix is purely a rename. I'll use lhs and rhs, the names Android's own Comparator stubs use, so "left vs right" is clear without suggesting a domain. One thing I considered was pulling the four comparators into two shared ones, with the descending sort built by reversing the ascending one. That is a bigger structural change, though, and this task is about readability without touching behaviour. So I'm keeping each anonymous class where it is and changing only the identifiers.

The main risk in a rename like this is flipping an argument by mistake. In both descending comparators the renamed rhs must stay in the first position of Double.compare and lhs in the second. In the ascending ones lhs comes first. I'll check all four one by one against their current order. The surrounding image and colour updates on img_price, img_filter and tv_filter, and the gridviewadapter.notifyDataSetChanged() calls, stay exactly as they are.

Nothing outside these anonymous classes uses the parameter names, so no other code needs to change. To test it, the check should confirm that price-ascending, price-descending, comment-ascending and comment-descending still produce the same order as before for a small list with distinct values and with ties. Whatever getGoodsComment() returns that makes parseDouble fail still fails the same way. The rename neither fixes nor worsens that.